Presenters are split across several copies of the same basics. There are different Presenter interfaces, DisposableBag classes and FeatureFlags holders, and each presenter reads its own drawer flag (drawerMode, menuStyle, useDebugVariant, drawerVariant). Because of this, the debug and release choices can disagree from one screen to the next. ZenreRiaPresenter should use the shared presenter contract, disposable bag and error handler. It should pick its drawer from the same single variant setting as the other screens, so one value drives every screen.

Today ZenreRiaPresenter implements base.Presenter and overrides destroy(). It keeps subscriptions in rx.DisposableBag and logs stream errors through ErrorHandler.LOG. In its constructor it chooses DebugDrawer when flags.FeatureFlags.drawerMode equals 1 and ReleaseDrawer for any other value. Other presenters do the same thing with their own fields: DrawerPresenter uses menuStyle, MainFragment uses useDebugVariant and FrontpagePresenter uses drawerVariant. Nothing forces these to agree, so one build can show a debug drawer on one screen and a release drawer on another. That inconsistency is the real problem. The package moves are needed so all presenters share one set of types.

I'll switch the imports to mvp.Presenter, features.FeatureFlags and disposable.DisposableBag. I'll read FeatureFlags.variant and keep the exact "== 1" test, so only 1 gives the debug drawer. I'll rename the override to detach() to match the shared interface. The body stays the same: it releases the drawer and then disposes the bag. Every caller that still calls destroy() on this presenter has to move to detach(). I'll also route the subscription error handler to ErrorHandler.DEFAULT. Whether DEFAULT does more than logging still needs a look.

One edge case: the comment says the adapter shows its article hint only in mode 2. I need to check whether that adapter now reads the same variant field and whether a value of 2 is still meaningful. Tests should confirm that variant 1 yields DebugDrawer and that 0 and 2 yield ReleaseDrawer. They should also check that detach() releases the drawer and disposes the subscriptions from loadConfig and loadAudio.